The RewardVideoAd class uses several names that don't say what they hold, which makes the ad rotation logic hard to follow. The counter that picks the next ad network is called weixinPos, though it has nothing to do with WeChat. The selected config entry is named like a member field. There's also a misspelled listener parameter, a callback parameter called messar, and the Kuaishou error callbacks take parameters named i, s and i1. These should all be renamed to say what they actually mean. Behaviour must stay exactly the same, including the stored preference key and its values.

Right now loadAd reads an integer from shared preferences under the key "sp_reward_video_type" in "hzzt_task_sdk" and treats -1 as 0. It takes that value modulo the size of mAdConfigInfos to pick an entry. The entry's type decides the path: type 1 goes to showCsjRewardVideo, type 2 to showGDTRewardVideo, and type 3 to requestRewardAd with the entry's ad id. At the end loadAd writes the value plus one back, so it moves on to the next entry even when the chosen SDK shows nothing. The logic is fine. The trouble is the names. The counter is called weixinPos, which suggests WeChat and a position, when it is really a rotation counter. The chosen entry is called mAdConfigInfo. The m prefix makes it look like a field, and the name suggests an AdConfigInfo when it is actually a ListBean.

I'll rename the counter to videoCounter and the local entry to listBean. That matches its type, and it no longer clashes with the mAdConfigInfos field next to it. Nearby there are smaller naming problems. In the anonymous callback, configFail takes a parameter called messar, which is unclear, so I'll name it adConfigInfo. loadAdFromTiroRedPacket takes fromTiroRedPackersRewardListener, which is a misspelling of the method's own wording, so it becomes fromTiroRedPacketRewardListener. In the Kuaishou listeners, onError(int i, String s) and onVideoPlayError(int i, int i1) get code/msg and code/extra. Those bodies are empty, so the rename only helps whoever fills them in later.

I'm deliberately leaving the preference key string alone, even though "sp_reward_video_type" now sits next to a variable called a counter. Changing the key would orphan the value stored on installed devices and reset the rotation, which is a behaviour change this cleanup should not bring in. The log messages stay the same as well. All the renamed identifiers are locals or parameters. Parameter names don't affect Java overriding or callers, so nothing else in the project should need to change. The overrides still match the SDK interfaces by signature. The public method loadAdFromTiroRedPacket keeps its signature, and only the parameter name changes.

For edge cases, the -1 default still becomes 0, and the modulo indexing still wraps the same way. The early return that leaves the counter untouched stays where it is, between the read and the indexing. I have to make sure every use of the old names inside loadAd is updated, including the final save, which must write videoCounter + 1. A leftover reference to weixinPos would fail to compile, so the compiler backs me up there. I should also check that nothing else in the class already uses the names listBean or videoCounter, which would cause shadowing confusion.

A test for this should pin down the unchanged behaviour. With a stored counter of -1 and three config entries, the first call should pick index 0 and store 1. A stored value of 5 should pick index 2 and store 6. Types 1, 2 and 3 should each reach their own display path. Type 3 should pass the entry's ad id through to requestRewardAd. Those checks should pass the same way before and after the rename.